The older freestyle editor, Blend_Activity in the Custom package, cannot be built or opened. It refers to a collage fragment and a colour-adapter listener that do not exist. Its exit dialog, banner size, ad request and ad pause/resume calls use names that are not the real AlertDialog.Builder, AdSize, AdRequest and AdView methods. I want the screen working again. Opened with an int "value", it should scatter the shared photos in a value × value collage. Picking a colour should set the background. Picking the second poster should rebuild it at 5 × 5. Exiting should clear the shared photos.

The activity takes its grid size from the launching intent's "value" extra and stores it in gridSize. It then commits a CreativeRandomFragment into R.id.container in three places: onCreate, onPosterClick and the 234 result from the save request. It implements ColorAdapter.OnColorClickListener from the Custom.adapter package through an onColorClick(String) method. On exit it clears CreativeRandomFragment.childViews. The dialog calls e, g, j, h and m on AlertDialog.Builder, and the ad code uses AdSize.g, an f_2.a_2 builder, and adView.c() and d(). None of those names are unclear by intent; they are simply not the API this class needs, and the referenced fragment, listener and adapter package probably do not exist, so the file does not compile.

The collage fragment that does exist is CreativeRandom_Fragment in the lowercase custom package. Its shared photo list is the static colllageList. Its runHeavyProcessing uses the first value × value entries, and the value it means is the static value on the lowercase custom Blend_Activity. I could write a separate fragment for this package, but the existing one already does the scattering. Reusing it is less code and keeps both editors identical. The catch is that the fragment reads the grid size from another class's static. So every time this activity changes gridSize, in onCreate and in onPosterClick, I assign com.rallabex.photoframe.custom.Blend_Activity.value in the same expression. The 234 rebuild then reuses whatever was last set. The fragment also casts getActivity() to the lowercase Blend_Activity. Hosted here, that cast would throw, so it has to become a plain Activity. That part of the fragment needs nothing else from the concrete type, as far as the null check and the list loop go.

For colours I switch to the lowercase custom.Adapter.ColorAdapter. Its listener is ClickListener with ChangeBackground(String), so the override is renamed and the body stays as it is: it stores the string before parsing and sets the background. StyleAdapter and TextureAdapter stay in Custom.adapter. StyleAdapter casts its context to OnStyleClickListener in its constructor, and this activity already implements it, so the cast holds. The dialog calls become setIcon, setMessage, setPositiveButton, setNegativeButton and show. The ad code uses AdSize.BANNER, new AdRequest.Builder().build(), and adView.pause() and resume(). The yes handler clears CreativeRandom_Fragment.colllageList, and I update the comment to name that list.

Some edge cases. getExtras() returns null when the intent has no extras, and the existing comment already requires a "value" int, so I leave that contract alone. Poster position maps to size as position + 4, so poster 1 gives 5 × 5. Because the shared value is static, launching the lowercase editor afterwards sees whatever this one last wrote. That is consistent with how colllageList is already shared, and each editor sets it again on creation.

The lowercase custom.Blend_Activity still needs a look to confirm that value is a non-final static int it is allowed to write, and that ColorAdapter's interface really has that exact method signature.

A Robolectric test should fill colllageList with two solid bitmaps and launch the Custom Blend_Activity with value 4. After the fragment settles, the collagerandom view should report size 16. It should then open color_ll, tap position 3 in horizontal_recyclerView, and check that the container's background is a ColorDrawable. It should then open style_ll, tap position 1, and expect a rebuilt collage sized for 5 × 5. Driving save would also cover the 141 request path.